Call sites across the app cast the result of an activity's or fragment's getBinding() to the concrete binding class, for example CameraBinding or OnboardingPagerBinding, even though the binding type is already known. These casts clutter the handlers and hide type mismatches until runtime. Binding access should be typed so callers get the right binding directly, with no casts.

In this handler the camera flash branch and the onboarding page branch both call getBinding() and cast the result, to CameraBinding in one and to OnboardingPagerBinding in the other. The cast is needed only because getBinding() probably returns a general binding type from a shared base class rather than the screen's own binding. A wrong cast would compile and only fail at runtime. The rest of each branch, such as flipping isFlashOn and setting the flash icon, or reading pageIndex, does not depend on how the binding is obtained.

I would rather type the base class by its binding, so that getBinding() on CameraActivity already returns CameraBinding, than keep the casts or add a typed helper on each screen. Once getBinding() is typed, these casts become redundant, and I can drop them here and at the matching call sites in ResultActionHandler, ActionRunner, SaveSignatureHandler and ScreenCallback. Other subclasses of that base still need a look so each declares its binding type. There is no behaviour to test beyond this: the code should compile without casts, and the flash toggle and onboarding step clicks should work as before.